BaseTimelineFragment casts its presenter to VideoPlaybackPresenter every time it calls a playback method. The casts are noisy and bypass type checking. The fragment's generic bound on P already says what kind of presenter it holds, so these calls should be written directly against the presenter's declared type, with no behaviour change.

The class is declared as BaseTimelineFragment<V extends BaseMvpView, P extends Vide…>. The header is cut off, but the bound is probably VideoPlaybackPresenter or a subtype of it. Even so, onActionClick, setInteractive and onViewCreated each cast this.presenter to VideoPlaybackPresenter before calling releasePlayer, supportsSeek, isTrimmable or registerPlayerListeners. If the bound is that presenter type, the casts add nothing. They only hide mistakes the compiler could otherwise catch. I plan to drop them and call the methods straight on this.presenter.

This only works if presenter is declared with type P in the base class, and I still need to check that field's declaration. If it is typed as a plain base presenter, the calls will not compile and the field would need to become P. Behaviour stays the same. setInteractive still calls isTrimmable only when supportsSeek is true, throws its result away, and then hides R.id.aiz. Listener registration still depends on shouldPrepareOnCreate. Since this is a pure refactor, the main check is that the file compiles. Any existing tests of those call paths should still pass.